Several Robolectric job test classes each keep a private copy of the same `layout` helper, which measures and lays out an activity's window before idling the main looper. The copies differ: some hard-code 1080×4000, while one reads the display metrics. Tests that lay out a window should share one helper that uses the real screen size, so layout behaves the same everywhere and the screen size is set in one place.

Today ChatJobsTest has a private `layout(Activity)` that measures the decor view at a fixed 1080 by 4000 with exact specs, lays it out, and idles the main looper. CaseListJobsTest has the same copy, and ProductJobsTest has a `layout(View)` variant. CaseDetailJobsTest already sizes from the resources' display metrics. The hard-coded numbers can drift away from the configured display, and the copies invite divergence. I want a single protected `layout(Activity)` and `layout(View)` in AppTestBase that take width and height from the display metrics, and I want to delete the private copies.

The tall screen still matters, because the tests rely on content fitting without scrolling. So ChatJobsTest and ProductJobsTest need `@Config(qualifiers = "w1080dp-h4000dp")`, which should give the display a comparable tall size. These are dp, though, so the pixel size depends on the density, and I should check that the rows these tests look for still land inside the window. Once the helper moves, the `Looper` import in ChatJobsTest is unused and can go. The existing tests that call `layout` should keep passing unchanged, and that is the check.